The sign-up and OTP screens look up their navigation controller through a project-local `NavigationHelper` wrapper, not the standard AndroidX Navigation entry point. Navigation should resolve through the library's own controller lookup, so these flows behave like standard AndroidX navigation and depend on the library directly.

In `SignUpClickListener`, case 1 gets an `l0.A_2` controller from `NavigationHelper.findNavController(signUpFragment)`. It then checks `h() == 1`: when that holds, the up action leaves through the activity task stack, and otherwise the current destination is popped inside the controller. The sibling sign-up action and the OTP result handler use the same helper, imported from packages with different names (`util`, `utils`). The clean fix is to call `NavHostFragment.findNavController` at each site instead of keeping or merging the wrapper. I swap the import and the call, and I leave the `h() == 1` branch and the navigate arguments as they are.

The local variable stays typed as `l0.A_2`. I still need to confirm that this type matches what `NavHostFragment.findNavController` returns, or the file won't compile. Other call sites of the helper probably need the same switch, and the login listener's other helper calls should be replaced with their `ContextCompat` and `ActivityResultLauncher` equivalents in the same pass. A test should pin down three things. The up button must still take the activity-stack branch when `h()` reports 1 and pop otherwise. Sign-up must reach the face-detection intro with the "data" bundle. OTP success must still reach the account screen.